Operator stretching is out of step with the shared glyph-drawing code. Radicals and the new menclose and mlongdiv boxes now draw their glyphs through one common call, but stretched operators still use an older name that no longer matches. Simple symbols outside display mode also rerun their child's full layout when they should only take its position. Operators should render consistently and build again.

Stretched operators in OperatorLayout pass the symbol, a LayoutRect and the style and direction to BorderStyle.drawStretchedGlyph, in both the vertical and horizontal paths. RadicalLayout now sends its glyph through BorderStyle.paintDelimiter with the same arguments: source box, entity, rect, style, direction. So I will point both operator calls at paintDelimiter and leave the rect exactly as it is. The old name probably no longer exists once BorderStyle is settled, so keeping it would break the build. I still need to check for any other callers of drawStretchedGlyph or placeGlyph in the project.

The simple-symbol branch, which applies when the symbol is simple and not in display mode, calls mfrBox.layoutContent(). That relays the whole child, and I only want the top taken from the child. I will switch it to setTopFromChild() and check that this does not skip anything layoutContent did that the box still needs. A test should render a simple operator inline and a stretched one vertically and horizontally, and check their positions and glyph rects.